Each of the mpay pay tests (PayChannelPagesTest, PaymentTest, ChannelSignTest, PaymentManageTest, SignPayTest) repeats the same setup. It starts the stub server, moves the shadow clock on by an hour per run so the SDK's click and call throttles don't carry over, and stops the server afterwards. That copy should live in one place. Then a fix or a new pay test doesn't need it pasted again.

Right now PayChannelPagesTest keeps its own static runs counter and a StubServer field. Its @Before calls Start.serve(), sets up the checkstand routes with MpayPayRoutes.useCheckstand("g123", 1), then calls ShadowSystemClock.advanceBy(Duration.ofHours(++runs)). Its @After stops the server. The other four pay tests carry the same block, and only PaymentTest explains the clock step. I'll move the server start, the clock advance with that comment, and the server stop into an abstract base class in the same package, and have each test extend it.

A base class suits this better than a JUnit rule, because every test already treats these as plain per-test setUp and tearDown. The checkstand routes belong only to some tests, so they stay in a subclass method with its own name, useCheckstand. If that method were also called setUp it would override the base one, and the server would never start. JUnit 4 runs the superclass @Before before the subclass one, so the server is up before the routes are set. The runs counter becomes one static shared by all pay tests, which still gives each test a later hour. After the move I'll drop the unused After, ShadowSystemClock and StubServer imports, and Duration where a class no longer uses it. The existing tests passing unchanged is the check.